The parameters on the CompensationEJBJarExtension interface all have placeholder names such as p0 and p1. Because of this, IDE hints, generated docs and hover text say nothing about what each argument is. You have to guess whether p0 is an index or a value, and which one is which in the two-argument setters. Please give every parameter a meaningful name: indexes should read as an index, and values should be named after the element or attribute they set. Other interfaces in this schema set are being cleaned up the same way, so the naming should match theirs. Method names, types and behaviour must not change.

Right now every abstract method on CompensationEJBJarExtension that takes arguments names them p0 and p1. That holds for the indexed list accessors for EjbJarExtension, CompensationEJBMethodPolicies and Extension. It also holds for the setters and x-setters of the id, label, uuid, href, idref, version, type and EjbJarExtension2 attributes. The javadoc between the methods already explains the patterns, for example that valid indexes run from 0 to the count minus one. But the signatures don't say which argument is the index, so a reader has to map p0 and p1 onto that prose by themselves.

Parameter names are not part of a Java method's identity. Renaming them changes no signature, no overload resolution and nothing about binary compatibility for callers or implementers. The only things affected are source readability, IDE hints and generated docs. That makes this safe to do purely for clarity.

For the naming I'll use the same scheme the sibling interfaces are moving to, so the whole set reads alike. PME51EJBJarExtension, BusinessContextProperty and SIBWSSecurityResponseReceiverBindingConfig are switching to it. Every index argument becomes i. Whole-array setters take the property name plus "Array", such as ejbJarExtensionArray, compensationEJBMethodPoliciesArray and extensionArray. The single-element value in the indexed setter takes the singular element name, such as ejbJarExtension and extension. One odd case is the method-policy list: its element name is already plural, so its single value becomes compensationEJBMethodPolicies, which mirrors the method names. Attribute setters take the attribute name: id, label, uuid, href, idref, version, type and ejbJarExtension2. I'll use the same name for both the plain and the x-prefixed setter, since they carry the same value in different typings. I'm not picking fancier names like "index" or "policy" because they would drift from the neighbouring files.

I have to watch for javadoc that refers to parameters by their old names. PME51EJBJarExtension had comments saying "at p0", and those change to "at i" along with the parameters. I'll scan the comments in this interface for any p0 or p1 mention and update it. A comment that still names a parameter that no longer exists would confuse readers more than the old names did. The final keyword stays on each parameter as it is.

Anything that implements this interface probably uses its own parameter names. Those don't need to match, because Java doesn't require it. Still, it's worth a look whether the implementation class should get the same names for consistency. Callers are unaffected. The method-name-only accessors such as getEjbJarExtensionArray(), sizeOf…, addNew… and the isSet/unset methods take no parameters and stay as they are.

As for testing, no behaviour changes, so there is nothing new to assert at runtime. The check that matters is that the module still compiles and that existing tests using this interface still pass unchanged. A review check should confirm that no method name, return type, parameter type or parameter order moved. It should also confirm that no javadoc still mentions p0 or p1.